In TimeUtils, the timestamp conversion methods getTimePoint(String), getChatTime(String) and getChatTime(long) each set a local to zero and then overwrite it at once. The dead store is noise that static analysis flags. Clean it up so the code reads directly, with behaviour unchanged.

Each of the three methods declares a Long timestamp with a zero value and then replaces it on the next line. getTimePoint uses Long.valueOf(time), the String overload of getChatTime uses Long.parseLong(time), and the long overload assigns time. The zero is never read, so it is a dead store. It adds nothing and hides where the real value comes from. The fix is to initialise the variable where it is declared. I keep the Long type and the separate multiply-by-1000 step as they are, since changing the boxing or inlining the arithmetic is not the point here.

Behaviour does not change. A non-numeric string still throws NumberFormatException from parsing, as the existing comment says, and a null argument fails the same way as before. A test could check that known seconds values format the same as before for both getChatTime overloads and for getTimePoint, and that bad input still throws.